The view-binding class for the class-add screen keeps references to its clickable views in fields with names like view7f0a00f8 and view7f0a020b. Nothing in those names says which view they hold, so anyone reading or debugging the binding has to trace each assignment back to a findRequiredView call. The same opaque naming appears in the binding classes of several other activities. Each kept-view field should instead be named after the view it refers to. The goal is readable code: binding, click handling and unbind cleanup must behave exactly as they do today.

ClassAddActivity_ViewBinding keeps four View fields, one for each view that receives a click listener. The constructor finds each view with Utils.findRequiredView, casts it into the matching target field and stores it in its own field. It then attaches a DebouncingOnClickListener that calls into the target. In unbind, each stored view has its listener set to null and its field cleared. The fields are view7f0a00f8 for llClassName, view7f0a020b for tvTeachDate, view7f0a0068 for btSubmit and view7f0a0209 for tvStudentSelect. Where these names come from is unclear. They carry no meaning for a reader, and it is easy to pair the wrong field with the wrong listener when reading unbind.

I'll rename each field to the view's field name plus a "View" suffix: llClassNameView, tvTeachDateView, btSubmitView and tvStudentSelectView. The suffix keeps the names from reading like the target's own fields, such as target.llClassName. It also marks these as the stored references that exist only so unbind can detach listeners. The other binding classes that change alongside this one use the same convention, so tvTeachDate becomes tvTeachDateView in both this class and TeacherAddDataActivity_ViewBinding. One scheme across every binding class matters more to me than the exact wording.

The code suggests another route: drop the separate fields and reach the views through the target's fields in unbind. I won't do that. The unbind body probably clears the target's fields before it reaches the listener cleanup, so that would mean reordering it. It would also give llClassName and btSubmit two jobs. More importantly, the four stored views are not all the same kind of field on the target: llClassName is a LinearLayout, btSubmit is a Button and the two TextViews are separate again. Keeping the plain View references is the smallest change and leaves the lifecycle alone. A pure rename keeps the lookup order, the debouncing, the error messages passed to findRequiredView and the order of cleanup in unbind exactly as they are.

The main risk is a missed reference. Each field appears in three places: its declaration, its assignment in the constructor, and two statements in unbind. A leftover old name does not compile, which catches most slips. A swapped pairing, though, such as calling setOnClickListener(null) on btSubmitView where tvTeachDateView was meant, would still compile and would only show up as a listener left attached. So I'll check that every renamed field is assigned immediately after its own findRequiredView call and cleared under the same name. The other activities' binding classes need the same treatment, with each field named after its own view.

A test should bind ClassAddActivity and click each of the four views, checking that each one reaches the target's onClick. It should then call unbind and confirm that all four views have no click listener left. That pins down both the wiring and the cleanup, so a rename that crossed two fields would fail.